The server-error and forced-logout UI events are passed around as the bare numbers 904 and 905. They are emitted in view models and matched in many fragments, and nothing ties the two sides together. I want these codes named and defined in one place, so that each emitter and each handler refers to the same value. A typo or a future renumbering should not be able to break the error dialogs without anyone noticing.

Right now, MyItemFragment's onUiEvent observer switches on it.peekType(). It treats 0 as navigate up, 904 as the server API error dialog and 905 as the logout dialog with the "로그아웃" button. MyItemViewModel.handleError produces 904 for ErrorServerAPI and 905 for ForceLogOut, and BaseViewModel and ShopFailedDialogViewModel produce the same values by matching on error strings. Each fragment repeats the literals, and only the comments and Remote Config keys say what they mean. I'll use the shared ERROR_CODE_500 and ERROR_CODE_750 constants from live.vingo.androidv2.util and reference them on both the emitting and receiving sides. I'd rather do that than add a per-file companion constant, because one definition gives a single source of truth.

The constants have to keep the values 904 and 905, and I still need to confirm that in the util file. Otherwise any emitter or handler I miss would go out of sync. Other event types, such as 0 and 5, stay as literals for now. I have to replace every 904 and 905 across the fragments and view models together and then grep for leftovers. A test should check that ErrorServerAPI and ForceLogOut still lead to the same dialogs as before.